The list adapters (icon, menu, filter, sticker pack, effect, text and font) refer to their row views through R.id_2 rather than the usual R.id. Their view lookups should go through the standard ID class so the adapters line up with the project's layout resources.

In IconAdapter.convert, every view reference goes through R.id_2: frame for the width, and icon for the image and for the selected-versus-transparent background. The same pattern runs through MenuAdapter, FilterAdapter, PackStickerAdapter, EffectAdapter, TextAdapter and FontAdapter. The name id_2 is unclear. Nothing suggests a second ID namespace is intended. The layout IDs these adapters use, such as frame, icon, tv_menu and iv_sticker, are probably declared as ordinary @+id entries and so live in R.id.

I'll switch each reference to R.id and change nothing else. The width assignment, the accent or transparent background keyed on getAdapterPosition() == position, and the recycling resets all stay as they are. Other files probably carry the same R.id_2 usage and need the same sweep. A project-wide search for id_2 should come back empty afterward. A useful check is a successful build, plus binding a row and confirming the selected icon gets the accent background while the other rows stay transparent.